The version screen always checks for and downloads updates from the vendor's hard-coded server. Some deployments need the agent to update from a different site, and today there is no way to point it elsewhere without rebuilding the app. The update address should come from the app's settings. When nothing is set, it should still fall back to the vendor's server, so existing installs behave as before.

Right now VersionFragment fixes its update site in two places. A field initializer sets fileURL to the vendor host plus "/download/android/program_kr", and onCreateView-time setup passes the same host literal to AndroidApi.getInstance. MainFragment has the same pattern with its own literal host. I want one setting, PREF_UPDATE_ADDRESS, read through LmmPreference, to drive both values, with the current vendor host kept as the default. Reading the preference in a field initializer won't work because there is no activity yet. So I leave fileURL unset at declaration and assign it where mAndroidApi is created, deriving both from the same updateAddress. That way the API base and the download path can't diverge.

Edge cases: if the stored address has a trailing slash, the concatenation gives a double slash. That probably needs trimming or documenting. fileURL is now null until setup runs, so any click path that reads it earlier needs a look. Since AndroidApi is a shared instance, I should check whether getInstance honours a changed address once one already exists. A test should pin down the default URL when the preference is absent and the derived fileURL when a custom address is stored.